The profile screen's pull-to-refresh frame field is misspelled as "refrshFrame", and the misspelling spreads to every class that touches it. Rename it to the correct spelling everywhere it is used so the code reads cleanly and the view binding still works.

Today the FragmentProfile$$ViewBinder looks up view id 2131558698 and assigns it to target.refrshFrame, with "field 'refrshFrame'" as the description string. It also sets that field back to null on unbind. The field in FragmentProfile carries the same typo. RefreshRunnable and UserInfoCallback reach into profile.refrshFrame to call refreshComplete and isRefreshing. I want the field to be refreshFrame. Because the binder writes to the field by name, renaming it means the binder's assignment and its null-out have to follow in step, or the build breaks.

I keep the resource id R.id.refrsh_frame and the numeric id 2131558698 as they are. Renaming the id would also mean touching the layout XML, and that is a separate concern. A quick check is that the project compiles and pull-to-refresh on the profile still finishes its refresh on both success and error. I also need to search for any other references to refrshFrame.